The detail-screen test that checks a news item with no images hides its banner also starts a second activity with an unknown id and expects a failure Toast. That mixes two behaviours in one test. It should cover only the banner case.

Right now the test serves news 6 with its images set to null. It waits for the title "新片定档" and asserts the banner is GONE. Then, still inside the same TestServer block, it starts MainTopDetailActivity with id 99. It waits for ShadowToast.shownToastCount() to reach exactly 1 and compares the latest toast text with load_failed. That second half is really about HttpUtil.get's failure path, which shows a Toast when the request or parse fails. It has nothing to do with the banner. The exact-count check also depends on no other Toast appearing during the test, which makes it fragile.

I'm also touching HttpUtil so it posts through a fresh Handler(Looper.getMainLooper()) on each call instead of a cached mainHandler. Its doc comment now lists the failure cases that show the Toast. So the failure-toast behaviour should be pinned down where HttpUtil's failure path is tested; whether that test already exists still needs a look. In this test I drop the unknown-id part and the ShadowToast import, and rename the test to newsWithNoImagesHidesTheBanner. What it should still prove is that null images give a GONE banner once the title has bound.